Tapping the chat icon on a colleague's profile should open exactly one conversation with that person. A concern is that when the employee directory is synced and stored again while the profile stays open, a second chat screen could appear without any new tap. That would stack duplicate chats and confuse the user. This guarantee needs coverage so a regression is caught.

My guess is that the profile screen opens the chat by observing the stored employee row, for example through a LiveData such as `getEmplyeeByID`. If so, any later write of that row, like a directory sync storing Tom again, would emit again and could launch `ChatActivity` a second time. I still need to look at `ProfileActivity` to see how the tap on `img_profile_chat` leads to the launch. Either way, the behaviour to lock down is the user-visible one: one tap gives one conversation, whatever the database does afterwards. So I'm adding a test to `ChatJobsTest` (J32) rather than assuming how the screen is wired.

The test signs in, runs the queued directory sync, and loads Tom (id 102) off the main thread. It opens his profile, taps the chat icon and waits until a `ChatActivity` start is recorded. Because other activities, such as a permission request, may start too, the count only includes intents whose component is `ChatActivity` and keeps a running total across calls. To prove the row really was stored again, I observe `getEmplyeeByID(102)` and wait until it has emitted twice, once at first and once after a second sync. Then I idle the main looper for a while so any late launch would show up, and assert the total is still 1.